Calls to the knowledge-base wrapper procedure fail or truncate their output. The message data coming back at out position 7 is capped at 8 characters, and the return status at position 9 is allowed 32767. The message data should come back in full and the status should be sized as a status.

Before the call, the statement registers three outputs at positions 7 to 9. The comment above them says 7 is message data, 8 is message count and 9 is return status. It also says the status is registered with length 8 and the message data with 32767, the PL/SQL VARCHAR2 maximum. The registrations don't match that. Position 7 gets 8 and position 9 gets 32767, so the two sizes are swapped. Any message longer than 8 characters is probably cut off or raises a buffer error, and the status slot is needlessly large.

The fix that follows the documented layout is to swap the two lengths so 7 gets 32767 and 9 gets 8. The comment stays as written, because it describes the intended layout. Reordering the positions would be wrong, since they have to match the procedure's parameter order. The NUMERIC count at 8 and the array registrations from 10 on stay as they are. It is still worth checking that whoever reads positions 7 and 9 treats them as data and status respectively. A test should return a message longer than 8 characters and assert that the full text comes back, with the status read correctly from position 9.